The brand-link screen's view state no longer matches its view contract. The view now takes permissions for `requestPermission` as a variable argument list and requires a non-null refresh callback for `setOnRefreshListener`. The state class still declares an array parameter and a nullable callback, so its overrides no longer line up. The other screens' view states have the same mismatch. I want this state class brought in line with the current contract and moved onto the project's common view-state base, like its siblings, so the presentation layer builds again and every screen behaves the same way.

Right now `BrandLinkView$$State` extends the library's `MvpViewState` directly. It declares `requestPermission(requestCode: Int, permissions: Array<Permissions>)` and `setOnRefreshListener(onRefresh: (() -> Unit)?)`. Each method wraps the call in a command and calls `beforeApply`. It then forwards the call to every view in `mViews` and calls `afterApply` only when at least one view received it. The two commands involved, `RequestPermissionCommand` and `SetOnRefreshListenerCommand`, use `SkipStrategy`, so nothing is kept for replay. The view side now declares permissions as `vararg` and the refresh listener as a non-null `() -> Unit`. These overrides stop matching, and the class no longer implements the interface.

The fix is to mirror the contract exactly rather than adapt around it. I could keep an array-typed helper and add an overload, but that leaves two entry points and still wouldn't override the vararg member. So `requestPermission` becomes `vararg permissions: Permissions`. Inside the method that parameter is typed `Array<out Permissions>`, so `RequestPermissionCommand` has to store `Array<out Permissions>` as well, or it can't accept it. When forwarding to each attached view, the array must be spread with `*permissions`, because the view method is vararg too. The command's own `apply` still passes `this.permissions` unspread, and that is the form that has to be spread as well for the call to compile.

`setOnRefreshListener` and its command drop the nullable type. This changes what callers can express: passing null to clear the listener is no longer possible. The presenters that call this probably only pass real lambdas, but any place that passes null needs a look.

I'm also switching the superclass to `BaseMvpViewState`, to match the other view states being reworked alongside this one. I should confirm it is generic over the view type and still exposes `mViews` and `mViewCommands`, because the method bodies rely on both. The `MvpViewState` import can stay for now. The same signature alignment applies elsewhere: `OrdersListView$$State` also gets the unbounded `receiveParam` type parameter and non-null `showDialog`/`showLoader` arguments. That file and any further view states need to be updated together, or the build stays broken.

For edge cases, vararg allows zero permissions, and that should simply forward an empty request to each view. A test should pin down several things. `requestPermission` forwards all permissions, in order, to every attached view. With no attached view, `afterApply` is not invoked. A view attaching later does not receive a replayed permission request or refresh listener, since both use `SkipStrategy`. Beyond that, the main check is that the presentation module compiles against the updated view interfaces.